The shared network queue on the app object is called the stats queue. In practice it carries ordinary traffic: bookshelf download and upload, update checks, favorites, recommendations, search suggestions, and rank and category refreshes. The name misleads anyone reading or extending the code. It should be named for what it is, a general request queue, with no change in behavior.

Reader lazily creates a single RequestPool, constructed with 1, behind getStatsQueue(). Every SimpleTask that BookshelfManager builds for download, upload and book-update sync is enqueued there. So are the tasks from FavoriteList, RecommendManagerImpl, BookCollection, SearchSuggestions, RankCatalogImpl and CategoryCatalog. None of these are stats, so the name only invites confusion, for example about whether a new API call belongs there. I'm renaming the field and accessor to requestQueue and getRequestQueue(). I'm keeping the lazy creation and the 1 passed to the constructor exactly as they are, so each caller still shares the same instance.

Reader also has a separate requestPool field. I'm not merging the two, because that could change ordering or concurrency for these callers. This is a pure rename. Every caller has to switch, including the FavoriteList class comment and the tests that wait on the queue size: ShelfSyncTest and ShelfUpdateTest. There should be no remaining reference to the old name anywhere, which the compiler will catch in code but not in comments. The existing shelf sync and update tests are what pin this down. They should still pass while waiting for getRequestQueue().size() to reach 0.